Typing in the task search panel does not work reliably. The query handler treats the view model's state as a different state type from the one the view model actually stores, so a keystroke probably fails on a cast rather than updating the panel. Typing should record the query, clear both result lists when the trimmed query is under 2 characters, and otherwise mark the search as loading and searched before starting a load. This matters because search is the panel's main purpose.

The query handler in ActionHandler4 runs compare-and-set loops on flow6. It reads the current value, casts it to PrivacyState, and builds new values through PrivacyState.copy. StateViewModel seeds its stateFlow with a UiState. The kind 9 directory load in MultiStepSuspendLambda also works with its own state type. Three code paths disagree about what the flow holds, so these casts probably throw as soon as the user types. I am giving the panel a single state type, TaskSearchState, and making every reader and writer use it.

In this handler I only swap the casts and copy calls to TaskSearchState. The masks already match its field order. Mask 62 replaces only the query. Mask 9 keeps query and directories and writes empty results and extraResults, with loading and searched false. Mask 15 keeps the first four fields and sets loading and searched true. I keep the control flow as it is: any previous load is cancelled first, the short-query branch triggers when trimmedEnd.length() is below 2, and the load job launches only after the flags are stored. A rename of the local privacyState4 is cosmetic, so I leave it.

The same change has to reach StateViewModel's initial value and the directory update in MultiStepSuspendLambda. PrivacyCoroutine, which this handler launches, probably writes state as well and needs a look. A test should cover three cases. A one-character query empties both lists and clears loading. A longer query sets loading and searched before the load starts. The directories loaded at construction survive typing.